ConfirmActionTask no longer compiles. The ResultCallback base class and ModelListActivity were renamed: the callback entry point, the activity's default-state constant and its host-activity field all have new names. The confirm dialog's actions, such as unfollowing a model, need to build and work again.

ConfirmActionTask overrides ResultCallback's callback hook, which is still called execute() here. The class switches on actionType. In the model-unfollow branch (case 2) it reads ModelListActivity.DEFAULT_FLAG and uses modelActivity.activity as the Context, both for the UserManager user lookup and for the short "请先登录" toast. ResultCallback and ModelListActivity now use different names, so this class is out of step with them. Similar renames have already been made in ResponseHandler and ServerRequestTask, where the latter now reads aSelf.hostActivity.

My fix is to rename things and leave the logic alone. The override becomes onResult(), the constant becomes DEFAULT_STATE and the field becomes hostActivity. I'm not adding wrappers or aliases under the old names, because the rest of the codebase is moving to the new ones. I still need to check the other switch cases for stale names. The @Override annotation will catch a hook name that doesn't match. A useful test is case 2 with no logged-in user: it should show the login toast.